Keys containing a comma, such as "a," or ",b", are still accepted by the frequency store's key recording. A comma separates entries in the saved format, so these keys can corrupt the stored data. Any key containing a comma should be ignored, like the lone comma already is.

recordKey lowercases the input with Locale.ROOT and returns early for an empty string, anything longer than two characters, exactly ":" and exactly ",". Otherwise it looks up and bumps the count in counts. The comma check only matches the single-character key. Two-character keys like "a," pass through, and because a comma separates entries in the saved format, such a key would probably split into a bogus entry when the data is written and read back.

I am replacing the equality test for the comma with a check for any occurrence of ',' in the lowered string. I am leaving the colon check as an exact match. I have not confirmed how the serializer handles a colon inside a two-character key, so widening that check needs a separate look. I am updating the comment to match. A test should show that "a,", ",a" and "," are ignored, that ":" is still ignored, and that ordinary one- and two-character keys are still counted.